The graphical editing library our editor is built on has renamed its viewer, model and adapter types, and several viewer methods. The abstract viewer editor base class still uses the old names, so it no longer compiles, and every viewer-based editor depends on it. It needs to follow the new API while behaving exactly as before. Ruler sizing and visibility, the two-way zoom link with the slider, theme style classes on the canvas, attaching and detaching palette listeners, forced selection and canvas notifications, and releasing the canvas on deactivate must all keep working.

At present this editor base class holds its viewer as a `LayoutContext` and reaches the library's models through `getAdapter` with `SelectionAdapter3`, `CanvasAdapter`, `PathHandleAdapter` and `GradientAdapter`. It also uses viewer methods such as `rulerSizeProperty`, `getRulerPane`, `setOnZoomChanged`, `setZoom`, `getCanvasPane` and `getModel().getCanvas()`. The library now calls these types `LayoutViewer`, `ElementSelectionModel`, `CanvasModel`, `PartSelectionModel` and `GradientModel`. The ruler is exposed through `offsetProperty` and `getOffsetNode`, zoom through `addZoomListener` and `setZoomLevel`, the canvas pane through `getCanvas`, and the viewer's canvas model through `getCanvasModel`. Selection access is now `selectedElementsProperty` and `getSelectedElements`. The fix is a faithful rename, not a redesign.

I am keeping this class's public surface as it is. `getSplitPane`, `setViewer` and `createViewer` keep their names and only change their parameter and return types to `LayoutViewer`, and `createDefaultViewer` keeps its signature. Callers such as `CommandStack`, `SelectAllAction`, `MoveAction` and `LayersPane` are being moved to the new types in the same pass, so they keep compiling. I could rename `getSplitPane` to something more accurate, but that would spread the change much further for no behavioural gain. The listener list type for path handles becomes `PartSelectionModel.PathHandleListener`. `EditingTextAdapter` is not part of the rename and stays as it is.

Most of this is mechanical, but a few places need care. The old `setOnZoomChanged` reads like a single replaceable handler, while `addZoomListener` sounds additive. If `bindViewerProperties` can run more than once for the same viewer, zoom listeners would pile up. I should probably check how often that path runs per viewer. The `updatingZoom` guard still prevents the viewer's own zoom from looping back through `setZoomLevel`, so the echo suppression stays intact. The ruler bindings keep their size of 22 when rulers are shown and preview mode is off, and 0 otherwise. The offset node stays both invisible and unmanaged when hidden.

The theme listener still has to handle a null viewer, and a viewer whose `getCanvas()` returns null. It reports only the second case through the error reporter. The old theme class is still removed from the canvas and its overlay group before the new one is added, so each carries a single theme class. The initial theme, read from the sash form's "theme" property, and the refresh of styles when the scene is attached both move to `getCanvas()` unchanged. `deactivate` releases the canvas from `viewer.getCanvasModel().getCanvas()` before calling the base deactivation.

In the listener plumbing, `attachListeners` keeps its remove-then-add pattern so repeated attach calls do not duplicate listeners. Only the model types they look up change. `fireSelectionAndCanvasChanged` still passes the current value as both old and new, as a forced notification. For selection it now uses `selectedElementsProperty()` and `getSelectedElements()`. I should confirm that the selection listener cast to `ChangeListener` still matches what `ElementSelectionModel` expects. Other files in the same effort also move from `select` and `setSelection` to `setAllSelected`. This class does not set the selection itself, though.

There is little new logic here to test, so tests should pin down behaviour that a rename could silently break. Creating a default viewer should succeed once and refuse a second time. Toggling rulers and preview mode should set the offset to 22 or 0 and hide the offset node. Changing zoom from the slider should reach the viewer once without feeding back. A theme switch should leave exactly one theme class on the canvas and its overlay group. Attaching listeners twice should not cause double notifications, and deactivating should release the viewer's canvas.